On a tablet the TV guide has no working view model to drive it. Today the guide only serves the phone layout: "now" and prime-time pages per channel, and a single selected channel's programmes for one day. The tablet guide should open on today's page, listing every channel with all of that day's programmes. The pages that follow should be the later days, and a day picker should choose which day the pages start from. A prime-time button should narrow every page to the evening's programmes. Tapping a programme that is on air should play it, carrying its tracking details.

Right now `epgDayLocations(date)` hands out the `allPages` LiveData for a date, and `publishDay` fills it from `allDays[channelId to date]` for `selectedChannel` only. So a day page only ever shows one channel. The click handler plays an on-air programme by sending `play` with `PlayConfig.createForChannel`, and it replays a finished programme when replay is allowed. The tablet fragment needs pages where each day lists every channel. It also needs a header with the chosen day and the time buttons, a day picker, and a play instruction that carries channel, title, tags, restart and slot information.

I don't want a second view model for this. The existing state already has what the tablet needs: `allPages`, `allDays`, `allChannelEntities`, `dayList`, `schedule()`, `channelDay` and `general()`. So I'll add a `tabletMode` flag that `initEpg()` sets. `publishDay` will hand off to a tablet publisher in that mode, so the phone path stays as it is. Asking for a day's LiveData in tablet mode will also trigger `loadTabletDay`. That method fetches one schedule for all channels at once and stores a `channelDay` per channel, with a predicate that keeps everything. The tablet publisher then flattens the channels: each channel gets a `Divider` followed by its programmes rendered through `general`. A channel with nothing to show gets a `Filler`. With prime time on, a programme is kept if its end is after `PRIME_TIME_START` and its start is before `PRIME_TIME_END`.

Ordering needs some care. The fragment may request a day before the channels have arrived. In that case `loadTabletDay` returns early, so `fetchChannels` must reload every date already in `allPages` once it succeeds. A `tabletLoading` set prevents a second fetch for the same date while one is in flight. If every channel's day is already cached, the method just publishes the page. When the fetch fails, the notification gets a retry that calls `loadTabletDay` again. Loading is cleared either way. On success I also update `cacheAvailable` to the start of that day so the fragment can tell what the cache covers.

Replacing a page's list while the ViewPager2 is being swiped would make it jump. So `setPagerIdleState` records whether the pager is idle, `publishTabletDay` parks dates in `pendingTabletDays` while it isn't, and those dates are published once the pager settles. `setEpgDayByIndex` ignores an out-of-range index or the current one; otherwise it drops the earlier days from `tabletPages` and republishes the header. `setPrimeTime` republishes the header and every known page. The fragment consumes Flows, so I'll add `asFlow` views over `cacheAvailable`, `loading` and `notification`. I'll also expose shared flows for the day picker and the play instruction.

Other pieces have to come with this. The `EpgTabletDetailsClick` model needs its `Slot` and `Period` types, using threeten `ZonedDateTime`, so `tabletDetails` converts java.time values through epoch seconds. `NavigateEvent` needs an `ItemSelector` event and a `Play` constructor that accepts the tablet's extra tracking arguments. `PlayConfig` needs a `createLiveOrEpg` name. The screen's upsell needs an `UpsellViewModel`, and `tooltipViewModel` needs a selected index. The day picker's title needs the `epg_tablet_day_picker` string. `setTooltipPassState` marks the upsell tooltip shown, and `refreshAuthentication` re-reads the unique ids.

A Robolectric test on a large landscape tablet configuration should open the tablet guide, find the resumed day page and check its list. The item count should equal, summed over all channels, one channel row plus that channel's programmes for today. The visible rows should read each channel title followed by its programme titles, in order. Switching to prime time should then narrow each channel to the evening's programmes.